The landing-page tests each build the landing activity by hand. They create an Intent, add the tab-position extra under its string key "extra.landing.target.tab.fragment.position", and run Robolectric's buildActivity(...).setup(). The same lines are copied into the coupon (ticket box), orders, charging-orders and member tests. If the key or the launch steps change, every copy has to be found and fixed, and the copies can drift apart. I want opening the landing page on a chosen tab, optionally with extra intent values, to live in one place in the test host. Each test should then state only which tab it needs.

In the ticket box test, three tests open the coupons tab the same way. Each builds an Intent for LandingActivity against RuntimeEnvironment's application, puts LandingItem.Coupon.position under the tab-position key, builds and sets up the activity with Robolectric, logs in through AppHost.logIn, and calls settle(). The order tests, the charging order list test, MemberHost and MemberTabTest repeat the same block for other tabs, sometimes with one more extra such as "extra.key.default.tab". The problem is duplication of a launch detail that belongs to the app's deep-link contract, not to each test.

I'll add a shared helper on AppHost that takes a LandingItem and an optional block of extras to apply to the Intent, and returns the set-up LandingActivity. Keeping it on AppHost, next to install() and logIn(), keeps the knowledge of how the landing page is launched in one place. On top of that, the ticket box and order test files each get a small local helper for their common preamble. In this file, couponsTab() calls the shared launcher with LandingItem.Coupon, logs in, settles, and returns the activity. In the order test, ordersTab takes an optional default tab. A single shared "landing plus login plus settle" helper does not fit, because the settle loops differ between files and the charging test does not log in. MemberHost already does install, launch and login, so MemberTabTest should call it rather than keep its own copy. It then idles one extra second after MemberHost's two, where it used to idle three; that adds up to the same total.

The extras block has to be applied after the position extra, so it adds to the Intent without overriding the position. Passing null for the order tab must leave "extra.key.default.tab" out entirely, not set it to some default. The order of steps must stay the same: launch, then logIn, then settle. Whether each call site still calls AppHost.install() before the launcher needs checking. Once the hand-built Intents are gone, the Intent and RuntimeEnvironment imports in the touched files become unused and should go. In this file, it probably needs a look whether Robolectric and Intent are still referenced anywhere else.

No new behaviour is being tested. The existing assertions should pass unchanged: the typed-code exchange, the scanned-code exchange, and the coupon list rendering. That shows the helper opens the same tab in the same state as before. Any failure would point to a difference in the launch sequence.